When the scheduling plan is built, the scheduling plan factory reads each work item's estimates with its own hand-written SQL against the raw estimate table. It pulls out untyped column values and casts them. Estimate loading already has a home in the persistence layer, so this duplicates that logic and bypasses it. It also ties the factory to the table's name and column layout. Scheduling should read estimates the same way the rest of the system does, and produce the same overall estimate and per-stage estimates per work item as today.

For each work item, the factory currently runs "SELECT stage_id, estimate FROM ao_a415df_estimate WHERE work_item_id = ?" through the database. It maps every row to an Object array and then casts: row[0] to String and row[1] to Double. A row with a null stage id becomes the overall estimate. A row with a stage id and a non-null estimate goes into the stageEstimates map. Stages are already loaded through an injected PortfolioStagePersistence, so estimates are the odd one out. The raw query knows the table name and column order, and the Double cast fails at runtime if the estimate column's type ever changes.

I'll inject PortfolioEstimatePersistence through the autowired constructor alongside the stage persistence. Inside the loop I'll call its getEstimates with item[0].toString() and read typed IEstimate objects through getStageId and getEstimate. I'll keep the branching exactly as it is: a null stage id sets the overall estimate even if that estimate is itself null, and stage rows with a null estimate are skipped. I'm deliberately not restructuring the surrounding raw work-item query. That one still uses database.list, and I'd rather keep this change narrow than move all loading at once. I should check that getEstimates filters by work item id the same way the old WHERE clause did. Since it takes a String, I also need to confirm that the id's string form matches what the persistence layer expects.

The constructor signature changes, so any code that builds SchedulingPlanFactory by hand needs updating, probably tests and any non-Spring wiring. Tests should mock or stub the estimate persistence. They should confirm that an item with a null-stage estimate gets it as the overall estimate and that stage rows land in the map keyed by stage id. They should also confirm that stage rows with null estimates are left out, and that an item with no estimates ends up with a null estimate and an empty map.